The face-analysis screen that asks for a birth date and then opens the birthday result page no longer builds. It refers to field, method and class names that no longer match the helper classes it works with (its handler, runnables, wheel listeners and animation listener) or the shared result store that carries values between screens. Some of its wheel and listener fields also expect the wrong listener interfaces. The screen should build against those helpers and the store again and behave exactly as before: same wheel setup, same blinking landmark drawing, and the same keys handed to the next screen.

This activity keeps its state in plain fields: the chosen year, month and day strings; a counter whose value modulo 2, times 200, sets the alpha of the yellow paints in the two landmark drawing routines, so the marks blink; and several Runnables plus a Handler built from separate helper classes that get the activity passed in. It also holds the birthday dialog's wheels. findWheel and initWheel are private, and readYear copies the year wheel's current value into selectedYear. When the result comes back, onSuccess fills the shared AppStore.resultMap with "yc_sr", "nian", "yue" and "ri" and starts new_shengri.

The break is a naming mismatch, not a logic fault. The helper classes live in their own files and reach back into the activity, so anything private is out of their reach. They probably call the wheel lookup, the wheel setup and the wheel refresh under other names, and read the blink counter, the date strings and the delay runnable under other names too. The store's field is apparently now values, not resultMap. The birthday dialog runnable and the fade-in listener are probably defined as BirthdayDialogRunnable and FenxixcAnimListener. The two wheel listener fields have their interface types crossed: WheelStateListener seems to implement kankan.wheel.widget.c and WheelScrollListener b. That is unclear from the names alone, so I will confirm it against both classes.

I could add forwarding aliases and keep the old names, or edit every helper to match this file. Renaming the activity side is the smaller change. It leaves the helpers and the other screens that share the store alone, since they probably already agree on the new names. So I rename: nian, yue and ri become year, month and day. myDrawCount becomes blinkPhase, analysisFrameRunnable becomes delayTask, and count becomes counter. findWheel becomes getWheel and readYear becomes refreshWheels, and both lose private, as does initWheel. selectedYear becomes selectedDate. The listener types get swapped, and the dialog runnable and animation listener classes get their current names. mapList becomes an ArrayList, probably because something that receives it wants that concrete type; I still need to check that.

Behaviour has to stay fixed. The keys written in onSuccess are still "nian", "yue" and "ri", because new_shengri reads those; only the Java fields behind them change names. selectedDate still holds only the year wheel's value. The rename widens the name but not what is stored, and I will not quietly read the other wheels. The year wheel's range and its starting offset stay as they are. blinkPhase still starts at 0 just before analysisDrawRunnable is posted with a 100 ms delay, so the first drawn frame is transparent, as before.

Before I finish, I need to look through every reference to AppStore.resultMap elsewhere. If any screen still uses the old name, the store change is incomplete. I also need to check that each helper class's constructor takes this activity and that the members it uses exist with package access. Otherwise a rename here only moves the compile error.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the following. After onSuccess, AppStore.values holds the passed value under "yc_sr" and the year, month and day strings under "nian", "yue" and "ri", and new_shengri is started. The paint alpha alternates between 0 and 200 as blinkPhase steps. After the refresh, selectedDate equals the year wheel's current value. The two wheel listeners are attached to the right wheel callbacks, so scrolling and state changes still reach the activity.